The task-queue service's method names say the opposite of what the methods do. `removeByKey` only checks whether a url already has a task. `findPageId` creates a task. `hasPage` updates one, `isCached` deletes one, `lookupFlag` purges a queue, and `isValid` writes a statistic. The cookie jar also hands the service out as a "schedule". Anyone reading the API layer is misled about which calls mutate state. The names should describe what each operation actually does, and behaviour must stay the same.

Right now `SettingsService` has methods whose doc comments and bodies disagree with their names. `removeByKey` returns true when the url is null or already a key in the URLS map, so nothing is removed. `findPageId` builds a new Task and returns its id. `isCached` reads a task and removes it. `lookupFlag` loops over `queue(queueName)` and ORs together the results of `isCached`. `isValid` puts the count into STATS and returns whether it is above zero. `TaskQueueApi` reaches all of this through `getCookieJar().getSchedule()`, which makes it look like a different concept. The code itself is fine; only the naming misleads.

I'll rename each method after its doc comment: `containsUrl`, `createTask`, `updateTask`, `removeTask`, `removeQueue`, `storeStatistic`. I'll also rename the CookieJar field and getter to `settingsService`/`getSettingsService`. Bodies, the `synchronized` modifiers, and return types such as boxed `Boolean` versus `boolean` stay as they are, so callers see no semantic change. The internal call in `removeQueue` has to follow the rename to `removeTask`. Every call in `TaskQueueApi` needs updating too. While I'm there, I'll rename the local `ts` to `service`, drop the redundant parentheses in `priority + (10)`, and fix the comment that mentions the schedule. Other callers of `getSchedule` or the old method names probably exist, and I still need to search the project for them. A test should pin down that `containsUrl(null)` stays true, that creating a duplicate url still throws, and that `removeQueue` returns false for an empty queue.